In TransparentListPortlet, the protected field that holds the ListContainer is named listAdapter. But it is not the adapter: the real adapter is a separate TransparentListAdapter that gets attached to that container. Subclasses such as DetailsListPage, ServicesListPage and SabaListPageWithDetails read this field, and the misleading name makes it easy to mix up the container with its adapter. The field should be renamed to match what it holds, everywhere it is used. Behaviour must not change.

Right now TransparentListPortlet keeps a protected ListContainer in a field called listAdapter. When the list is built, it wraps the ListView in a new ListContainer and passes it to onAdapterCreated. setupAdapter then makes a TransparentListAdapter around that container, calls setAdapter on it and turns on selection. onItemClick calls select on the container, and updateSelection copies selectedIndex and scrollPosition from it. So "listAdapter" names the container, while the actual adapter is the local adp. That is the confusion I want to remove.

The fix is a plain rename to listContainer. Adding a getter, or keeping the old field as an alias, would leave the bad name in the subclass API, which is the thing I am fixing. Since the field is protected, every subclass access has to change with it. I know of three: DetailsListPage and ServicesListPage in handleCommand, where they read selectedIndex and items, and SabaListPageWithDetails, which calls setDetailsProvider on it. Other subclasses, or reflection-based code, may still use the old name and need a search. I am leaving onAdapterCreated alone, though its name carries the same mixup, because renaming an overridable hook is a wider change.

Nothing should behave differently. The order stays the same: setAdapter is called before setSelectionEnabled, and select runs before updateSelection. The real check is that the project compiles with no references to the old name. A test could click an item and then assert that selectedIndex and scrollPosition equal the container's values. ServicesListPage should still return false when nothing is selected.